The album play buttons misbehave when the stored album appears or disappears. While details are missing, the function returns early, so the number of composed slots changes between recompositions. State can then get mismatched with the wrong slots. The buttons should stay stable whether or not the album is loaded.

Right now `content` looks up the dao through `ScreenParts.viewModel` and collects `getAlbumFullDetails(albumId)` with `ScreenParts.collectOne`. If the result is null it returns at once. Otherwise it goes on to build the player row. When the album row in the database flips between present and absent, the composer records a different run of slots each time. Nothing bounds that stretch, so later siblings are probably keyed by position against slots that have shifted.

My fix is to wrap the whole body in `composer.startGroup("albumPlayButtons")` and `composer.endGroup()`. That keeps the variable part contained. I also turn the early return into a null check that calls a new private `buttons` method. That way `endGroup` is always reached, and the button-building code stays flat and unchanged. I could use a try/finally around the early return, but a plain branch is clearer and avoids ending the group on an exception. It is still worth checking that `startGroup` with a string key fits how other callers use the composer. A test should compose the buttons with details null, then present, then null again. It should confirm that neighbouring remembered state survives and that groups stay balanced.